The trip action runner in app.voyage no longer compiles against the rest of the project. Its imports name packages for coroutine scope, launching, JSON objects, Function0, Unit, localized strings and equality checks that no longer match where those types live. Sibling classes such as the trip route and trip screen content are being moved to the real library types, and callers now pass kotlinx JsonObject and CoroutineScope values. The runner should accept and use those same types, so the trip screen builds and its cancel, sync, confirm and report actions keep behaving as they do now.

Today TripActionRunner imports CoroutineBuilders and CoroutineScope from app.boat.connection, MutableState from app.compose.runtime, Function0 from app.functions, JsonObject2 from app.json, Strings from app.text, and Intrinsics and Unit from app.util. The two fields item and tripId, and matching parameters in both constructors, are typed JsonObject2. invoke switches on kind. Kind 0 builds a ReportSubmitTask and launches it. Any other kind checks the trip's "status" against "CANCELLED" first, then "userRole", then "needsConfirmation" together with "applicationId", and launches PlanRoleSyncTask or ConfirmApplication through CoroutineBuilders.launch(scope, null, null, task, 3).

The problem is only where those names resolve. The neighbouring classes, TripRouteContent and TripScreenContent, now take kotlinx.serialization.json.JsonObject, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2, and kotlin.Unit. Strings is moving to app.i18n. If this runner keeps the old names, the objects those classes hand it will not fit its constructor signatures. So I will re-point every import and rename JsonObject2 to JsonObject in the fields, both constructors and the local trip variable in invoke. The launch helper resolves to K5.D_2 and Intrinsics to z5.Intrinsics. Those names are unclear to me, but another file in the same move already launches through K5.D_2 and uses z5.Intrinsics. Following that keeps the whole package consistent.

I could introduce type aliases or thin adapters that keep JsonObject2 and CoroutineBuilders alive. That would leave two names for each concept, and the sibling files are already switching outright. A straight rename is smaller and avoids a wrapper layer that every caller would have to convert through. The call shape to launch stays exactly (scope, null, null, task, 3), so the only question is whether D_2.launch has that signature. It probably does, given the other file uses it, but I will confirm it compiles.

Overload resolution needs care. The two constructors take the same values in a different order. One has ThemeColors third, which sets kind to 1. The other has tripId eighth and the gateway fourteenth, which sets kind to 0. After the rename both JSON parameters are JsonObject. The signatures still differ by position, because ThemeColors and JsonObject sit in different slots. Callers therefore keep picking the same overload, and no kind flips silently. I will still check that no call site passes null in a way that becomes ambiguous.

Beyond this file, every construction site of TripActionRunner, ReportSubmitTask, PlanRoleSyncTask and ConfirmApplication has to agree on JsonObject. AppUtils.getStringValue and getBooleanValue must accept the kotlinx type too. Those still need a look. The other changed files also move ErrorMessages to app.errors, and their composer parameter becomes t_2.

A test should build each constructor and assert its kind. With kind 1, a trip whose status is "CANCELLED" should show only the message and launch nothing, even when userRole is set. A trip with userRole should launch the sync task. A trip with needsConfirmation "true" and an applicationId should launch the confirmation. Anything else should launch nothing. With kind 0, a report submission should always be launched. Every path should return Unit.INSTANCE.